The orientation helpers use a bare -1 to mean "orientation unknown". They return it for a null stream, a null buffer, or when no parser recognises the data, and also compare against it. Callers have to know what that number means. Use the named unknown-orientation value that parsers share, so the meaning is explicit and stays consistent with the parser contract.

Right now `getOrientation` returns a literal -1 for a null `InputStream` and for a null `ByteBuffer`. `getOrientationInternal` loops over the parser list, stops at the first result that isn't -1, and returns -1 when none succeeds. That -1 is the same "unknown" value that `getOrientationAndRewind` hands back for each `ImageHeaderParser`. The helper hard-codes it instead of referring to the parser's constant. If the two drift apart, the loop would treat a parser's "unknown" as a real orientation. I'm assuming `ImageHeaderParser.UNKNOWN_ORIENTATION` exists and equals -1, because no other code file changes here. I should check that before relying on it.

I'm replacing all four literals, both the returns and the comparison, so the early exits and the loop all use one source of truth. Behaviour shouldn't change at all. The existing comment about a null stream giving -1 stays accurate as long as the constant is -1. Tests should pin down three cases: a null stream, a null buffer, and a list where no parser recognises the data. Each should return `ImageHeaderParser.UNKNOWN_ORIENTATION`. A fourth test should check that the first parser returning a known orientation still wins.